The presenter's methods have generic "profile" names that hide what they do. For example, the consumption-record list calls something named setProfileIndex. Callers should use names that match the actual operations, such as fetching consume records by page and uid. That way the activities read truthfully and are easier to maintain.

Right now this activity loads its purchase history through presenter.setProfileIndex(page, uid). It calls it in three places: the first load with listHelper.nextPage(), pull-to-refresh with page 1, and load-more with nextPage(). The name suggests writing some profile index, but the call actually requests a page of consumption records. The same mismatch runs through the request layer, where setProfileInfo wraps register, queryProfile wraps getUserSign, setProfileFlag wraps hanging, and so on. I'm renaming each method to the repository operation it forwards to, and this one becomes getConsumeRecords.

The behaviour must not move. The arguments stay in the same order, the refresh still asks for page 1, and the load states 3 and 2 are set before the refresh and load-more requests as they are now. The other activities get the matching renames: RoomActivity, CreateRoomActivity and UserInfoActivity. The presenter and request class declarations also need their names updated. I still need to check that no other caller of setProfileIndex remains, because any leftover would fail to compile. A test should confirm that refresh requests page 1, load-more requests nextPage(), and both pass the user's uid.